The GPS details dialog doesn't work as it should. Its view model fills the list with row objects of types the adapter doesn't recognise. The adapter chooses each row's layout by class and throws for any class it doesn't know. That means the tracking switch, the location alerts switch and its status line, the field rows and the separator can't be shown. The list should be built only from the row kinds the adapter already handles, with the same rows, in the same order and under the same conditions, so the dialog opens and each row gets its proper layout.

Today, when the view model builds the details list, it adds an AttachmentsFetcher for users with tracking access. It adds a TrackingItem when the location manager has geotriggers, an EditFeatureAttachmentsItem for the alerts status text, InfoRow for most fields, ProfileRow for the profile name and DividerRow as a separator. The access-change collector does the same and inserts an AttachmentsFetcher at index 0. The fragment's adapter is a BindingListAdapter over GpsItem. Its getItemViewType tests for TrackMyLocationViewModel, EmptyItem, LocationAlertsItem and LocationAlertsStatusItem, plus the field item classes, and throws NoWhenBranchMatchedException for anything else. So the view model's rows and the adapter's branches are out of step. The row classes other than TrackMyLocationViewModel, which extends TrackMyLocationItem, also share a ChallengeInfo base that has nothing to do with GPS details.

The cause is the mismatch, and I can fix it on either side. I could teach the adapter about the classes the view model uses now. But the classes the adapter already knows carry the real behaviour: TrackMyLocationViewModel exposes the tracking and sharing LiveData, and GpsSettingsViewModel holds alertsEnabled. Those are the types the layouts bind to. The cleaner route is to build the list from those classes and give them all one abstract base, a small GPS details row type. The adapter can then be typed over that base instead of GpsItem. Its alerts branch should test GpsSettingsViewModel rather than LocationAlertsItem. That keeps one vocabulary across view model, adapter and layouts.

In the view model the mapping is direct. The tracking row becomes TrackMyLocationViewModel with the same user, mapSettings and application arguments. The alerts switch becomes GpsSettingsViewModel, and its status line becomes LocationAlertsStatusItem. The observable fields become GpsMutableFieldItem, the fixed profile row becomes GpsFieldItem, and the divider becomes EmptyItem.INSTANCE, which is stateless and shared. The conditions stay as they are: the indoor versus outdoor split, the NMEA rows, the Bluetooth station-id rule, powerInfoAvailable for the battery row, and the alerts-active, has-entries and notificationText check for the status line. I'll probably need to check that GpsMutableFieldItem has a constructor taking a plain String title with a LiveData value, and one taking three LiveData arguments with an error flag. I also need to check that the list and items.value are declared with a type that accepts the shared base.

One spot needs a look. The access-change collector still finds the existing tracking row with `it is AttachmentsFetcher`. Once the inserted row is a TrackMyLocationViewModel, that lookup has to match the new class too. Otherwise a second tracking row can be inserted, and revoking access won't remove the row.

Equality matters for list diffing. GpsFieldItem compares title and value, so equal text means equal rows. LocationAlertsStatusItem compares only its title. GpsMutableFieldItem compares the LiveData holders themselves, so rebuilding the list with new holders makes rows look changed even when the text is identical. That is acceptable, but it means a rebuild probably rebinds those rows. EmptyItem being a single instance means every separator compares equal.

A test should build the list for indoor, outdoor, NMEA with and without a Bluetooth device, and with power info present. It should assert that every item resolves to a view type without throwing. It should check that the tracking row sits at index 0 only when hasTrackingAccess is true, and that granting access twice does not duplicate it. It should also check that the status row appears only when alerts are active, geotriggers have entries and notificationText is false.